The post-publishing screen's tests only check the refusal to publish without an image. Nothing covers what happens when a parent actually picks pictures: do they show up in the gallery grid, can one be removed again before posting, and does a post with a picture publish, save the right pictures and close the page? These are the core of the feature and could break silently. Tests should pin down picking, removing and publishing with pictures, including the stored picture names and upload URLs.

The existing test class for PostPubActivity checks that publishing with no picture shows the toast "请先上传图片，再发布帖子！", leaves the activity open and stores no post. The happy path around the gallery RecyclerView, R.id.gallery_list_view, has no test. I want two new tests: one for picking and removing pictures, and one for a successful publish with a picture.

For the first, I pick two pictures, "sprout.png" and "smile.png", through a shared Community test helper, probably something like pickPictures and row. Then I expect the adapter to report 3 items. The extra slot is probably the "add" tile. Next I click R.id.item_close on row 0, settle with StandIn, and expect 2 items. I publish, then parse the stored post's "pics" with MyGson.fromJsonList. It should hold exactly one entry, named "sprout.png". That pins down the row order: removing row 0 drops "smile.png", so the newest pick probably shows first. I still need to confirm that order in the adapter, or this assertion is wrong.

For the second, one picture plus a title and body should give the "发布成功" toast and a finishing activity. The saved post should carry tag "帖子", and its first picture's url should start with Constants.UPLOAD_IMAGE followed by "/". That checks the upload really ran through the image endpoint and didn't just store a local path. I keep the checks on the persisted data from myPosts(), not on UI internals, so they stay meaningful. The Community helpers and the fake upload handling in StandIn may need to be added or extended elsewhere.